The workflow smart-folders test does two jobs: it checks the folder list, and it also checks the drawer badge count. The badge step probably makes the test unreliable. The test should check only that Workflow lists just the workflow folders, with their titles and counts. Badge behaviour stays covered elsewhere.

Right now workflowListsOnlyWorkflowFoldersAndTheBadgeTheirTotal signs in and opens the workflow folders. It checks the toolbar title, the two folder names "Contratos em revisão" and "Contratos em aprovação", and "1 arquivo" for each. Then it reopens the drawer and asserts that workflowBadge is VISIBLE and that badgeText reads "2". That last part depends on the drawer re-counting through SmartFoldersManager when it opens. The test that follows already documents that each opening counts again and that a count of 0 hides the badge. So the badge check here probably duplicates that test and adds a timing dependency on the count landing before the assertion.

I'll drop the drawer step and the badge assertions, and rename the test to workflowListsOnlyWorkflowFolders so the name matches what it checks. I won't wait on the badge here, because the dedicated badge test is the right home for it. The openDrawer, workflowBadge and badgeText helpers still need a look to confirm other tests use them. If they do, I keep them. The same cleanup of flaky or duplicated assertions is happening in sibling test classes.